The shared JSON helper's deserialization method is named getPerson. The name has nothing to do with people and misleads anyone reading call sites that parse plaza lists, users, images or status entities. The method should have a name that describes what it does, and every caller should use it consistently.

In this fragment, both the cached-log fallback on network failure and the live response handler call GsonUtil.getPerson(…, PlazaList.class). They then null-check the result and read getData() and getCount(). The method clearly turns a JSON string into an instance of the given class. The name getPerson probably comes from an early use and has spread to eighteen call sites, including DataLog, BaseEntity, UserEntity and SiftListEntity. I'm renaming it to fromJson, which matches Gson's own vocabulary.

I'm not keeping getPerson as a deprecated alias, because the point is one clear name. Because this is a pure rename, behavior has to stay identical. That includes the null return this fragment checks for, and the append and merge logic around it. GsonUtil itself and every other caller must change together, or the build breaks. A compile pass plus a quick parse of a sample PlazaList payload should confirm nothing shifted.